The provisioning helper's inner AsyncTask is called EsptouchAsyncTask4, and its log tag and log messages carry the same "4" suffix. The number means nothing to readers and makes logcat output look as if one of several variants is running. Rename it to a plain, descriptive name so the code and the logs read clearly. Provisioning behaviour should stay exactly as it is.

Today ProvisionHelper keeps a static mTask typed as the private inner class EsptouchAsyncTask4. The start path cancels any existing task via cancelEsptouch, builds a new EsptouchAsyncTask4 with the activity and callback, and executes it with the ssid, bssid, password, count and broadcast byte arrays. The inner class's TAG field is "EsptouchAsyncTask4", and onPreExecute logs "[EsptouchAsyncTask4] onPreExecuted called". The trailing "4" is unclear. Nothing in the class depends on it, so it is just noise.

I'll rename the class to EsptouchAsyncTask and update every place that uses the name: the static field type, the constructor call, the class declaration, the constructor, the TAG string and the onPreExecute log prefix. Since the class is private to ProvisionHelper, other files should not reference it. It is still worth a quick project-wide search for the old name, in case anything filters logs on that tag. I'm leaving the AsyncTask generics, the lock, the execute argument order and the cancel logic alone, so behaviour stays the same. This needs no new test. Building the project confirms no stale references remain, and a provisioning run should show the new tag in the logs.